On the home screen, the 配送 and 自提 tabs can end up with no regular goods at all. This happens when the promotion-goods requests fail, error out, or come back without a list, which can also happen after a pull-to-refresh. Whatever the promotion replies turn out to be, each tab should still show its regular goods.

Both presenters, ToDayGetPresenter and MorrowGetPreserent, send one request per promotion and count the replies in promotionNum. The regular goods load, getBanner("2"), is only reached once that count matches promotionList.size(). In the code as it stands, onFailure and onError just bump the counter and never compare it. In onResponse, a reply that is not a code-0 success falls through without checking either. The comparison therefore happens only on the path through groupGoodsList. If the last reply to arrive is a failure, or a non-zero code, nothing ever starts the regular goods. I'll do the increment and the check in every branch. Failure callbacks likely run off the main thread, so for onFailure and onError I'll post both onto the main thread with UIUtils.runInMainThread. That keeps the counter from racing with the success path. For a non-code-0 reply I'll add an else branch that compares the count and calls getBanner("2"). I need to confirm that onResponse already runs on the main thread and bumps the count before its code check.

The test has to pin down both ways this goes wrong, on both tabs. First it answers queryPromotion with -1, so every request fails, launches MainActivity, and expects only regular rows in each ListView. Then it switches the answer to a 200 reply with code 1 and triggers autoRefresh through the enclosing SmartRefreshLayout. The regular goods must appear again after the refresh.